Pager activities stay open when the app broadcasts its finish action. FinishBroadcast listens for a hard-coded action name that probably differs from what the sender actually broadcasts. It should answer the same action the rest of the app uses, so those screens close as intended.

Today FinishBroadcast.ACTION_FINISH is the plain literal "app.ui.pager.ACTION_FINISH". The receiver presumably registers or filters on that value, so it only reacts to an intent carrying exactly that string. The sending side seems to use a different name, and in this codebase names like that come from StringDecoder (NetworkTest decodes its status key the same way). So the receiver never matches, and the activity held in activityRef is never finished. I will take the value from StringDecoder.decode with the same byte table the sender's side uses, rather than typing in a second literal that could drift out of step again.

The field stays public static final, but it is no longer a compile-time constant. Any switch case or annotation that uses ACTION_FINISH needs a look, and so do callers that copied the old literal. A test should send the app's finish broadcast and assert that the pager activity finishes.